When the teacher puts interactive courseware data, such as a quiz answer, into an H5 page's state, students never get it. Their H5 page stays blank or out of step with the teacher. Students' H5 pages should receive that data from the page's kv state once the page reports that it is ready.

Today CwPageStateMsg carries detailBoard, detailMainBoard, detailPPT and detailH5. It has nowhere to hold the teacher's interactive-courseware payload, so that data is dropped when the state is decoded. I am adding a detailResourceCourseware field beside the other details. I am also noting in the class comment that an H5 page's interactive data travels in it. Otherwise the message just ignores it. The other detail fields are left alone.

The message is only the carrier. CourseWareView's state handler has to check for that field. When the page for cw_id is a CourseH5View, it hands the data to the page to queue. The page probably can't take the data yet, so the queue holds it until the bridge reports ready (command 8) and then delivers it after a short delay. A test should confirm two things. Before ready, no sendMessage script has been evaluated. Once ready and 300 ms have passed, the evaluated script contains the data.